An open mapping editor ignores outside changes to its files. When Set Feature Configuration saves the mapping model from a separate resource set, an editor without unsaved changes keeps the old model. Its next save then writes the old configuration back and silently undoes the change. The editor should pick up such changes when it is or becomes active. If it has unsaved edits, it should ask before discarding them. Also, with two editors open, "Repair Invalid Annotations..." and the status line show the last validated model's problems, not the active editor's. Each editor should get its own back when activated.

Today the editor loads the mapping model's resource once in createModel and never looks at the workspace again. doSave writes every non-empty, writable platform resource in the resource set, using the save-only-if-changed memory-buffer option. If another resource set rewrites the .f2dmm file, the editor still holds the old configuration in memory, and the next save puts it back on disk. Validation has a similar problem. validateBatch computes a local diagnostic, writes it to the status line and returns it, and it remembers nothing. The problems reporter keeps a single static list for whichever model was validated last.

For the file problem I want the usual generated-EMF-editor pattern. A workspace IResourceChangeListener on POST_CHANGE walks the delta and keeps changed files, ignoring deltas whose flags are exactly MARKERS. It maps each file to a resource already in the editing domain's set and hands the collection to the UI thread with asyncExec. Reloading inside the listener would be wrong, because it runs off the UI thread and may fire while another part is in front. So changes go into changedResources. The active editor handles them at once, and any other editor handles them in partActivated through handleActivate.

handleChangedResources does nothing if the editor is dirty and the user refuses to discard. If the user does discard, I reload every resource in the set, since unsaved edits can touch any of them. If the editor is clean, I reload the changed resources plus the mapping model's own resource. The mapping model's prepared state, such as selection states, probably depends on the feature configuration, so it has to be rebuilt even when only a .conf changed. Before reloading I clear prepared and flush the command stack. After reloading I reuse createModel, which I split out so it takes a Resource, and then run prepareModel. Then I reset the viewer input and hand the editor to the feature view again.

The editor's own saves must not come back as outside changes. The delta arrives while the resource is being written, so the resource has to go into savedResources before save is called. If the timestamp does not move, the save-only-if-changed option skipped the write, so I take the resource back out. Otherwise it would swallow a real outside change later. The listener drops a resource it finds in savedResources, and handleActivate removes saved resources from the changed set before clearing both collections.

For validation, the editor keeps its last diagnostic and the reporter's statuses in fields, with problems starting as an empty list. validateBatch fills both fields and calls a separate showDiagnostic for the status line. On activation, the editor pushes its problems back into the reporter and redraws the status line. The reporter therefore needs a setter next to getStatuses. I keep the reporter static rather than making it per-editor, because the repair action probably reads it directly. That is worth checking.

Tests should pin two things. First, a clean editor whose .f2dmm file is rewritten by a separate resource set with another configuration must show the new selection state after handleActivate, and must keep that configuration after doSave. Second, with two validated editors that have different problems, activating the first must leave the reporter's statuses targeting the first model's mappings.